GameManager, Scene, GameLevel and GameActivity refer to the game library and the ad library through names like com.badlogic.gdx.a_2, com.badlogic.gdx.f.b.c() and com.google.ads.g.a. These names are unclear, so nobody can tell which lifecycle hook, input callback, screen query or sound call is meant, and the code can't be built against the libraries' published API. The wanted outcome is that every such reference uses the libraries' documented interface and method names. Behaviour must not change: view sizing, back-key handling, sounds and ads should work exactly as before.

GameManager implements two library interfaces known only as a_2 and e. Its methods are a(), a(int), b(), c() and d(). From what they do, I can map them. a() reads the screen size, picks the view resolution and quality tier, catches the back key, installs itself as the input handler and builds the first screen, so it is create(). a(int) checks for key code 4, the Android back key, so it is keyDown. b() advances the screen by the frame delta and then draws, so it is render(). c() calls dispose2 on the current screen, so it is pause(). d() releases Assets, so it is dispose(). That makes the two interfaces ApplicationListener and InputProcessor. The static accessors follow the same way: com.badlogic.gdx.f.b is Gdx.graphics (width, height, delta time), f.d is Gdx.input and f.f is Gdx.gl.

I could wrap the unclear calls in local helper methods with readable names. That would leave the real problem in place, because the classes still would not match the library's real API. Using the documented names directly is the only option that makes the code build against the library and lets readers look the calls up. Importing ApplicationListener, InputProcessor and Gdx keeps the signatures short.

The renames must not change behaviour. The sizing check in create() still takes the larger and smaller of width and height, so it works the same in either orientation. The guard on this.screen == null still keeps the existing screen on a repeat call. The deferred state handling in render() stays the same. The Javadoc on the back-key method names a(), so it should now name create(). Because interface methods are overridden, every @Override has to match the real names. Any other InputProcessor callbacks further down the class probably need the same treatment, and I still need to look at them.

Callers change with this class. GameActivity calls game.a(keyCode) for the back key, and that must become keyDown. Its a(game) view setup is initializeForView. Its ad setup uses AdSize.BANNER, AdRequest and loadAd. Scene's glClear, glEnable and toWorldPoint go through Gdx.gl and Gdx.graphics. GameLevel's sound and music calls become play, play(volume), isPlaying and pause. Other files that touch these accessors probably need the same pass.

A test should confirm that behaviour is unchanged. A 854 by 480 screen should give an 800 by 480 view at tier 1. A 800 by 400 screen should give 480 by 320 at tier 0. Swapping width and height should give the same result. Calling keyDown(4) should still dispose the current screen through dispose2. Calling create() a second time should keep the existing screen object.